With the player layout's binding reworked, the buffering checks still route their warnings through `binding.videoPlayerView`. The player keeps needing to show "slow network" after long buffering and "disconnected local network" after 30 seconds on a live stream, and these warnings should appear in the player's toast area.

`bufferTimeCheckCoroutine` works as follows. For a live video, once more than 30000 ms have passed since `startTime`, it calls `disconnectedLocalNetwork()`, whether or not the player is still buffering. Otherwise, when at least 6000 ms have passed and `isBuffering` is set, it calls `slowNetwork()`. Either branch then calls `cancelBufferJob()`. Both warnings go to `binding.videoPlayerView`. In the reworked base binding the `VideoPlayerView` widget is exposed as `videoSurface`, so `videoPlayerView` is probably no longer a field. These are toast-style messages, so the natural target is the `toastView` in the same layout rather than the surface widget.

I will point both calls at `binding.toastView` and leave the thresholds, the live-first priority and the cancellation exactly as they are. I still need to confirm that the toast view's type defines `disconnectedLocalNetwork()` and `slowNetwork()`. I also need to look for other callers of these methods on the old field elsewhere in the player.

A test should cover three cases:
- A live stream at just over 30 s shows the disconnected message, even when not buffering.
- Buffering at 6 s or more shows the slow-network message.
- In both cases the job is cancelled.